Code reaches the shared slot game state through two different paths, SlotGameState.bonusConfig and SlotGameState.BonusConfig. The state is general (spin mode, turbo, reel tables, session state), not just bonus settings. Every caller should reach one shared state the same way.

Right now this panel builds its BonusReels from SlotGameState.bonusConfig.sessionState. When drawing either bonus symbol id, it picks the picture from SlotGameState.bonusConfig.bonusType. Elsewhere, WinHighlightController reads spinMode, reelTable, themeData and sessionState through SlotGameState.BonusConfig. BonusTheme and BonusReels use the lowercase bonusConfig. The object holds much more than bonus configuration, so the name misleads. Having two spellings for what should be one state invites drift. I want a single, plainly named access point on SlotGameState, with every reference moved onto it. Renaming in place is better than adding an alias, because an alias would keep both paths alive.

The important link is that BonusReels.prepareReels writes bonusType, and this panel reads it to pick the bonus picture. If they ever reach different objects, type 1 could show the alt symbol. The same applies to restoringBonus, which gates BonusRoundState.reset in BonusTheme. SlotGameState itself and any remaining callers still need a look and an update. A test should check that a bonusType set by prepareReels decides the panel's picture. It should also check that a restored bonus skips the reset. A build should turn up no leftover references to the old names.